The automation settings screen for the current home shows no automations or scenes. The gateways answer the app's request for their link (automation) list and scene list, but the app discards the replies. Users cannot see what is configured on each gateway, so they cannot enable or disable automations or run and edit scenes. Every reply a gateway sends should reach any screen that is listening. Each reply should carry the gateway's MAC, so a screen can replace that gateway's entries with fresh ones. A reply with no entries should still reach the screen.

Right now `MqttHelper.onLink` is an empty override, so a parsed `Link` frame from a gateway goes nowhere. There is also no path for scene frames to reach the UI. The `Scene` model only exposes `sceneID`, so even a delivered frame would hold nothing useful. The new automation screen asks every gateway with an AES key for both OIDs, "2.1.1.3.0" and "2.1.1.2.0". It has to be told about each answer, and told which gateway it came from, so it can merge results from several gateways into one list.

I'll follow the listener pattern `MqttHelper` already uses for light/sound links and sub-device state. That means a `CopyOnWriteArrayList` of callbacks plus add and remove methods, here `addAutoSceneCallbacks` and `removeAutoSceneCallbacks`. Screens come and go, and the copy-on-write list lets one unregister during dispatch without breaking iteration. A one-off request/response callback tied to `sendCmd` is the other option. I'm not taking it, because the gateway can push these frames without being asked, and several gateways answer one reload.

In `onLink` I pull `link.getPL().getOID().getList()` and pass it on with the gateway MAC. I'm adding a matching `onScene` override that reads the new `LS` list from `Scene.PLBean.OIDBean`. `MyHmDeviceCallback` needs an `onScene` hook for this. I still have to check whether it is already declared or needs to be added, and whether the SDK parser calls it for the scene OID. A missing list becomes `Collections.emptyList()` rather than null. A gateway with nothing configured should still reach the listener, so the screen drops its stale entries for that MAC. The interface doc says the callbacks run on the main thread. I'm not adding a thread hop here, so I need to confirm where `onLink` is dispatched from.

Other pieces must change alongside. The scene model needs name, action list, timing list and nested list fields, with setters for the first three so the edit screen can build a scene back up. The screen needs to register and implement the callback. Someone also has to make sure it unregisters when it is destroyed, so the singleton doesn't keep the activity alive. A test should pin down four things. A link or scene frame with a null list reaches every registered callback as an empty list. The gateway MAC passes through unchanged. Non-empty lists arrive intact. A removed callback is no longer called.